The audio player screen no longer builds against the rest of the app. The shared helpers it relies on have changed shape: the accessibility check, the duration formatters and the "media controller connected" event. Our Hilt entry points are also being moved to a setup where each annotated screen must state its real base class. The player fragment should compile and behave as before against these current APIs. The remaining time should show as a negative countdown, both on screen and in its spoken description, so the player keeps working for sighted and screen-reader users alike.

Right now `AudioPlayerFragment` carries a bare `@AndroidEntryPoint` while extending `Hilt_AudioPlayerFragment`. That form relies on the Hilt Gradle plugin rewriting the superclass. The other fragments and dialogs are moving to the explicit form, such as `@AndroidEntryPoint(Fragment::class)` or `BottomSheetDialogFragment::class` for the contents dialog. So I'm probably dropping that bytecode transform, and the generated `Hilt_` class needs to be told what to extend. This fragment is a plain `Fragment`, so I pass `Fragment::class` and import `androidx.fragment.app.Fragment`. The class declaration itself keeps extending `Hilt_AudioPlayerFragment` with the same layout.

The remaining call-site breaks come from helper signatures that changed elsewhere. `isAccessibilityEnabled` is now an extension on the fragment, so the check before `setupAccessibility()` becomes a receiver call. `MediaControllerConnected` now names its ISBN argument `currentIsbn`, so I only rename the named argument and still pass `controller.currentMediaItem.getIsbn()` and `isPlaying`.

The duration formatters no longer take `forceShowHours`. They take `isNegative` instead. For the remaining-time label and its content description, `isNegative = true` is the intent: it probably renders the value as a countdown with a leading minus, which reads correctly for "time left". I need to update both `formatDuration` and `formatDurationToContentDescription` so the visible text and the spoken text stay consistent. Hours may no longer be forced, and that is an accepted side effect.

Edge cases: `remainingDuration` and `remainingTime` can be null while the item is loading, and both paths already use safe calls, so a null `remainingDuration` still yields no label text, while the content description still comes from `getString(R.string.remaining_duration, ...)`. `playedTime` keeps the default formatting, with no negative sign. Beyond this file, every other `@AndroidEntryPoint` class needs the explicit base class. `UserProfileFragment` in particular must switch from extending `Fragment` directly to its `Hilt_` base.

A test should pin down three things. The remaining-time label and its content description both use the negative form for a known duration. A null duration produces no label. The connected event carries the controller's current ISBN and playing state.